Setting the four tire values from the Rx setting screen does not produce the command the receiver expects. The tire values are written one byte too late in the set command that is built from the 0xaa read command, so the receiver gets the wrong fields. The four values should land in the correct data bytes so the setting actually takes effect.

The handler parses four hex pairs out of txData into tire1 through tire4 and passes them to onClickAgree. That method takes the 0xaa read command from readyTXCmd with Setting_Truck as a template and calls setdata at indices 4 through 7. It then calls ReadyCmd and sends the command out through the "Cmd Setting" intent. The tire fields in this command start at index 3, not 4. So each value sits one slot off, and the last one lands on index 7, which is probably outside the tire fields. Because ReadyCmd runs after the setdata calls, whatever it covers, probably a checksum, is computed over the wrong layout.

The fix moves the four writes to indices 3 through 6 and keeps their order. ReadyCmd still runs last, so it covers the new values. I also correct both comments that name the byte range, so they match the code.

A test should send this command for a truck and check that the receiver reads back tire1 to tire4 at bytes 3 to 6. It should also check that nothing after byte 6 changes.